When the configuration file fails to load (malformed XML, an I/O error, or an exception thrown while filling or rewriting the saved configuration), the file handle and the XML reader opened for it stay open. They are only released when everything succeeds. Repeated failed loads leak handles, and on some platforms the locked file cannot then be rewritten or deleted. Reading the configuration should always release both the file and the reader, whether it succeeds or fails, and should still report failures as configuration parser errors.

Right now readConfigurationFile opens an XTMFileInputStream, wraps it in an XMLStreamReader, runs ConfigurationStaxReaderProcessor.parseDocument, then calls rewriteDefaultsIfRequired, and only after that closes the stream and the reader. Any XMLStreamException or IOException, and any runtime exception from the processor or the saver, skips both close calls. The catch blocks log and rethrow as ConfigurationParserException, but nothing releases the resources.

I'll move the declarations of in and xmlReader outside the try, initialised to null, and close them in a finally block through StreamUtils.closeCloseable. Closing the reader first and then the underlying stream keeps the teardown order right. Either variable can still be null if construction failed, so the helper must tolerate null and should swallow close errors so they don't hide the original exception. XMLStreamReader is not a java.io.Closeable, so I still need to check that StreamUtils has an overload that accepts it. I'm also dropping the separate UnsupportedEncodingException catch and its import. That exception is a subclass of IOException, so it now lands in the IOException branch and is reported as IO_EXCEPTION instead of UNSUPPORTED_ENCODING_EXCEPTION. The wrapping type stays the same. I should check whether anything depends on that specific message.

A test should pin down that when parsing fails on malformed XML, a ConfigurationParserException is still thrown and the file is no longer held open afterward, for example that it can be deleted or rewritten. A second test should cover a runtime exception from the saver and show that the handles are released there too.